Calling the text description of a SwingCalendarConfig fails with a formatting exception instead of returning a readable summary. Several of its settings lines use format placeholders that Java's formatter does not accept, or that do not match the value's type. Anyone logging or debugging a calendar configuration hits a crash instead of seeing the settings. The description should print every setting (display-mode selection flag, display mode, working days, week display mode, day start and end times, navigation interval) and never throw.

The method builds its description with String.format, but most lines use %@, an Objective-C style placeholder that Java's Formatter rejects with an UnknownFormatConversionException. The first line formats the boolean showDisplayModeSelection with %d, which throws IllegalFormatConversionException. So the method fails on its very first append and never gets as far as the tab items. Only the weekDaysNavigationInterval line already uses a working placeholder.

I want each placeholder to match its argument rather than just turning everything into %s. %s would never throw, but matching types keeps the format strings honest and consistent with the %d line that already works. That means %b for the boolean, %s for the strings from SwingConvert and for weekDisplayModeType.name(), and %d for dayStartTime and dayEndTime. Those two are probably integer fields, and I need to check their declared types first. If either turns out to be a date or time object, %d would throw again and %s is the right choice. Boxed integers formatted with %d print "null" when null, which is acceptable. No other file needs to change.

A test should build a config with known values and call the description method. It should assert that no exception is thrown. It should also check that the output contains lines such as "showDisplayModeSelection = true" and the expected start and end time numbers. Running it with no tab items as well as with tab items confirms that the whole method gets past the settings lines.